The create-circle screen does not build. Its imports point at package paths that are not where the shared utilities and the image uploader live now. Its calls to the toast, image-picker, Glide and dialog-builder libraries use short, unclear method names instead of those libraries' public methods. Please bring it in line with the real APIs so it compiles and reads clearly again. Picking an avatar or background image, previewing it, the form checks with their toasts, and the upload-failure handling should all behave exactly as before. The sibling publish and profile screens are being fixed the same way.

Right now this activity refers to things like `m_2.j(...)`, `d_2.c()`, `Glide.x(...).u(...).C0(...)`, `builder.o(view)`, `builder.a()`, `PictureSelector.e(data)` and `media.x()`/`media.r()`. None of these names say what they do. They don't line up with the public APIs of the toast library, PictureSelector, Glide or AlertDialog.Builder that the rest of the project is moving to. The imports also point at `com.galvovex.common.utils` and `com.torberio.activity.upload.OssUploader`. The related screens are switching to the `common.util` package, so this file has to follow. Until it does, it won't compile alongside them.

The simple parts translate directly from how each call is used. `m_2.j(String)` is the toast call and becomes `ToastUtils.show`, with every message string kept as it is. The Glide chain is with, load, into. The dialog builder is setView followed by create, and the existing `alertDialog.show()` stays where it is. On the result side, `PictureSelector.e(data)` returns the selected list, so it becomes `obtainSelectorList`. The two `LocalMedia` getters split on `DeviceUtils.isAndroidQ()`. I read that as the sandbox path on Q and the plain path otherwise, and I'll keep the branch exactly as it is. For the uploader, I'll point the import at `com.torberio.activity.topic.presenter.OssUploader`. I still need to confirm the class really lives there, because some sibling screens import an `OssUploader` from a different package.

The picker chain is where I'm least sure. The same letter appears more than once, for example `.g(d_2.c())` and `.g(true)`, so I have to tell the calls apart by argument type and by position in the builder. My reading is openGallery(SelectMimeType.ofImage()), then the image engine, max and min select of 1, a span count of 4, selection mode 1, then the preview, camera, zoom and gif flags, and finally forResult with 188 or 189. The remaining four calls take `DeviceUtils.getSelectorStyle(mContext)`, `FileNameFilter`, `MediaTypeSelection` and `FileTypeUtil.CropEngine`. By position they come out as setOutputCameraDir, setCompressEngine, setCropEngine and setSandboxFileEngine. By their class names they look mismatched. I need to check each of those against the setter's real parameter type, and not trust the ordering alone. `isPreviewVideo(true)` on an image-only gallery also looks odd. It's harmless, but it's worth a second look.

I'm not going to rework the logic while renaming. The validation order stays the same: name, description, avatar, background, then the agreement checkbox, with one toast per tap. The request codes 188 and 189 still decide which slot gets the image. The null-`data` check stays the only sign that nothing was picked. On upload failure the code still resets `uploadRetryCount` to 0 and dismisses the dialog. The `headerImageUrl` clearing that the comments describe also stays. Keeping the logic identical means the rename can be reviewed on its own.

Beyond this file, the same renames are happening in the publish, profile and topic-publish screens, including the `utils` to `util` package move and the EventBus and Flexbox names. So `DeviceUtils`, `GrayUtils` and the other shared helpers have to actually exist under the new package. Anything else still importing the old paths will break as well.

Testing-wise, the first bar is that the module compiles against the real library versions. After that, I'll cover two paths for each slot on a device. Picking an image should show it in the right slot with the delete icon visible. Deleting it should bring back the placeholder drawable and clear the path. I'll also check that each missing field gives its own toast in form order, that the Android Q branch returns a path that can be loaded, and that a forced upload failure shows the retry toast and closes the progress dialog.